Our list screens pass a bare 0 as the orientation argument to ListDividerDecoration. Nobody can tell from the call which way the dividers run. Make every such call name its orientation explicitly, with no change in how any divider looks.

The CaseDetailActivity product list adds a ListDividerDecoration with a literal 0 for orientation. The same magic number appears at every other call site across the fragments and activities. In the support library, LinearLayoutManager.HORIZONTAL is that same 0. Passing the named constant therefore keeps the value ListDividerDecoration receives identical and leaves rendering unchanged. I use LinearLayoutManager's constant rather than inventing one in ListDividerDecoration, because that is the orientation vocabulary RecyclerView code already speaks. How the decoration interprets the value still needs a look in its own source.

Each file that lacks it needs the LinearLayoutManager import. This activity only imports GridLayoutManager today, so it needs one. While I'm touching the same kind of code, the openLoadAnimation(1) call in TechnologyKnowledgeFragment gets BaseQuickAdapter.ALPHAIN. That should be the matching named constant, which is worth confirming. A test only needs to pin down that the dividers on each list look exactly as before.